In PivotCacheField, the private flag behind setItemsAlwaysWritten and areItemsAlwaysWritten is called hasItems. That name suggests it reports whether the field has any shared items, when it really means the items are written even when no pivot table uses the field. The field and the setter parameter should be named to match this meaning, so readers don't misread it.

PivotCacheField holds a list of PivotCacheItem entries plus a boolean called hasItems. The public setter setItemsAlwaysWritten takes a parameter also named hasItems and stores it, and areItemsAlwaysWritten returns it. Its Javadoc says it controls whether shared items are written even when no pivot table uses the field. A name like hasItems invites confusion with simply checking whether the items list is empty. Someone editing the writer or the cache could easily use the flag where an emptiness check was intended, or the other way round.

The fix is a pure rename. I rename the field and the setter parameter to itemsAlwaysWritten, matching the public accessors. The method signatures and behaviour stay the same, so callers are unaffected. I don't add a separate "has items" getter, because the list already answers that. I still need to search the project for any reflective or string-based references to hasItems, though probably there are none. No new test is really needed. Existing tests that round-trip setItemsAlwaysWritten(true) and areItemsAlwaysWritten() should keep passing unchanged.